Some local variables in FocusTuShuFragment have names that say nothing about what they hold. The captured id string in the delete dialog is called `ss`, and the screen density used to compute scroll offsets in the category expand/collapse handler is called `a`. Readers have to trace the code back to work out what these values are. I want these variables to have descriptive names, with behaviour left exactly as it is. The same cleanup is happening across related fragments and adapters.

In the delete handler, `all_id` is reassigned inside a loop, so the code takes an effectively final copy for the positive-button listener. That copy is named `ss`, and the listener calls `deleteZiliao(ss.substring(0, ss.length()-1))` to drop the trailing separator. Further down, both branches of the arrow toggle read `dm.density` into a float named `a`. Only the collapsed-to-one-row branch uses it, in `scroll.smoothScrollTo((int) (80 * a * location), 0)`, where `location` is `p - 2` when `p > 2` and 0 otherwise. The other branch assigns it and never reads it. None of these names tells the reader anything, and the same opaque naming shows up in sibling classes like StudioFocusPicFragment.

I'm renaming `ss` to `ids` and `a` to `density`. That matches the name this cleanup gives the same value in the sibling fragment, so the code reads the same across files. I'm keeping the unused density local in the first branch instead of deleting it, because this pass is purely about naming and removing it is a separate decision. I could inline `dm.density` into the expression, but a named local keeps the 80 dp step readable. I need to check that nothing else in these scopes is already called `ids` or `density`, so the new names don't shadow or collide with anything. Behaviour shouldn't change at all. A regression check should still see the dialog delete the joined ids without the final character, and see the scroll offset equal `80 × density × max(p−2, 0)` pixels.